The bottom closing button in WebViewActivity is wired to a click listener from the assessment2 package. This makes the web view screen depend on an unrelated feature. The button should keep closing the screen as it does now, but be handled by WebViewActivity itself, without that cross-package dependency.

Right now, when the bottom closing button is made visible, enabled and activated, its click listener is a SwitchClickListener built with the activity and the constant 3. That class lives in assessment2, so WebViewActivity imports from another feature just to handle a button tap. The magic 3 also hides what actually happens on click. I'll give the activity its own handler, onBottomClosingButtonClicked, taking the activity and the clicked view. I'll attach it through a lambda and drop the import. I won't keep wrapping the shared listener, because that leaves the coupling in place.

The handler has to reproduce whatever SwitchClickListener did for case 3, which is probably closing or leaving the screen. I still need to check that before writing it. The generated binding's webView field is also moving to android.webkit.WebView, so code that uses it should line up. A test should confirm that tapping the button still triggers the same navigation or finish as before.